The level data fields have misleading names. `scale` is really the remaining-area ratio a player must get under to win, and `outerPoints`/`outerValues` are really chick spawn positions and chick types. Code in the level world, the progress bar and the tests keeps needing comments to say what these names mean. Rename them so the names say what they hold, with no change in behaviour.

Right now LevelWorld.spawnChicks walks `outerPoints` and `outerValues` as parallel lists and passes each position and type to a new Chicken. The win check compares remainingArea/startArea against `scale`. ProgressBar places its flag at `scale` along the path. The GameGlobals doc comment calls the value "Target ratio (ShapeData.scale)". So the real meaning is already known everywhere, but it only lives in comments. `scale` is the worst of the three names, because ShapeData also has a rescale method that really does scale `outerPoints` to screen size. Next to that method, "scale" reads like a geometric factor.

I'll rename the fields and constructor parameters in ShapeData to targetRatio, chickPositions and chickTypes. I'll update the readers in LevelWorld and ProgressBar, the doc comment in GameGlobals, and LevelTableTest. Adding accessors or a wrapper class would be more churn than this needs, because the fields are public and are used directly.

Behaviour stays the same. The length-mismatch guard stays, and so does the rescale of positions. The existing tests should keep pinning these down: targetRatio lies strictly between 0 and 1, the chick lists have equal lengths, chicks sit within the type-dependent margins, and a level-0 chick at x = 160 rescales correctly. Other callers of these fields probably exist too; I still need to check them.